The location toolbar's theming calls pass a bare -1 as a color argument, both for the four mode buttons (follow, manual, list, map) and for the three text views (showing-locations-near, address, coordinates). A reader can easily take -1 as a "no color" sentinel, when as an ARGB int it means opaque white. Please write these arguments as the white color constant they stand for, so the intended color is obvious and easier to change. On-screen appearance should stay exactly as it is today.

Today `LocationsToolbar` themes its four mode buttons through `DynamicTheme.configureImageNavBarButton` with "toolbar.button1", 0, -1, "toolbar.background" and `Color.BLACK`. `applyTheme` themes the three text views through `DynamicTheme.configureTextView` with "toolbar", ".text", `Color.WHITE` and a trailing -1. Every other literal color in these calls already uses a named `Color` constant, so the lone -1 stands out. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is the value `Color.WHITE` holds if this is probably the Android `Color` class.

So I plan to use `Color.WHITE` in all seven places and leave every other argument alone. Runtime values stay identical, which means no behavior change, and the code states the intent instead of hiding it behind a number that looks like a sentinel. Inventing a local constant or a new theming default would be overkill; the file already relies on `Color` constants for the same kind of argument.

One thing still needs a look: whether `DynamicTheme` itself compares these parameters against -1 to mean "unset". If it does, both spellings trip that check equally, so nothing changes here, but the naming would then be misleading in the other direction, and that is worth knowing before I call the cleanup done. No other file needs to change. A test, if any, would only confirm that the buttons and text views resolve to the same colors as before, with and without theme keys present.